Importing phone contacts leaks database cursors. The cursor used to count contacts for the progress bar is never closed. During the paged import, each page's cursor is replaced by the next query without being released, and only the final page's cursor is closed at the end. On phones with many contacts this piles up open cursors during a single import, which can exhaust cursor windows and waste memory. Every cursor the import opens should be released once it is no longer needed. Nothing the user sees about the import should change.

Right now the activity queries ContactsContract.Contacts.CONTENT_URI once to read getCount() for progressBar.setMax, then drops the cursor without closing it. The background import walks contacts in fixed pages using sort strings like "_id limit 500 , 500", "_id limit 1000 , 500" and so on up to "_id limit 2000 , 500". Each page reassigns the single cContact field with a fresh cr.query(...) and never closes the previous cursor. The existing comments even say so: the first page's cursor is replaced unclosed, and only the last page's cursor is closed after the lists are saved to shared preferences. So a full run leaves the count cursor and every page but the last one open.

The smallest fix that keeps the current structure is to close the count cursor as soon as I have the count. Then I close cContact right before each later page query reassigns it. The close after the final page stays as it is, and I only reword its comment. I could fold the five near-identical page bodies into one loop with try/finally. That would be cleaner, but it is a much larger rewrite of the progress and part-offset logic, and the comments note odd behaviour there, such as progress jumping forward. I don't want to disturb that here. One thing to check is that closing before requery can never hit a null cContact. Each earlier page assigns it from a query, so it is probably non-null whenever the provider returns a cursor, but that assumption is worth a look.

The same cleanup belongs in the places that open SQLite cursors and databases and never release them: the group-count lookups in the two contact adapters, the insert in the SMS receiver, and the group-name check in the new-group screen. A test should run the import against a provider with more than 500 contacts. It should confirm that no leaked-cursor warnings appear and that the imported list and progress maximum are unchanged.